In the column search results list, a failed load leaves the screen stuck. If the request errors, returns nothing, or the server reports an error, the pull-to-refresh spinner never stops and the "load more" footer keeps spinning. The page counter has already moved forward, so the next attempt skips a page. A failed load should end the refresh or show the load-more failure state. A retry should fetch the same page again.

Right now `loadData` builds the request from the `page` field. In `onNext` it simply returns when the bean is null, when `getData()` is null, or when `ResponseHelper.handleError` returns true, and `onError` is empty. Nothing tells `refreshLayout` or the adapter that the load ended, so their indicators spin forever. The page bump probably happens before `loadData` runs, so a failure leaves `page` ahead by one. The success branch also checks the live `page` field to decide replace versus append. If `page` changes while the request is in flight, a response can be handled as the wrong kind. And `adapterItems.addAll(items)` would throw if `items` is null.

I'll take a snapshot of the page number as `requestPage` when the request starts and use it both for the replace/append decision and for failure handling. One failure helper covers all three early exits plus `onError`. For page 1 it calls `finishRefresh` (null-checking `refreshLayout`). For later pages it calls `adapter.loadMoreFail()` and decrements `page`, but only when `page` still equals `requestPage`, so a refresh that already reset it isn't undone. I'll also guard the append against null `items`. A test should check three things: a failed refresh stops the spinner, a failed page-2 load leaves `page` at 1 and marks load-more failed, and a later successful retry appends page 2 exactly once.